A database handler whose connection fails to open crashes in its constructor, only because it logs that connection. Separately, when an SQL statement run through the handler throws, the transaction it began stays open and the connection is stuck. Both failures should stay contained.

Right now the constructor asks the helper for a read or write connection and logs `connection.hashCode()`. But `getWriteConnection` catches its own errors and can return null, and in that case it is about to release its lock too. So a failed open ends in a NullPointerException from a log line. The rest of the handler already expects a null connection, since the execute method checks `connection != null`. I only need the log to tolerate null, and `Objects.hashCode` gives 0 for null without my adding branches. I'll use it in both branches.

In the execute method, `beginTransaction` is followed by `execSQL`, `setTransactionSuccessful` and `endTransaction`, one after another. If `execSQL` throws, `endTransaction` never runs and the connection stays inside a transaction. I'll put the statement and the success mark in a try block, with `endTransaction` in a finally. A failing statement then rolls back and its exception still propagates to the caller, which is better than swallowing it. Tests should check two things. Constructing a handler when opening fails must not throw. After a bad statement, the connection must no longer be in a transaction.